The login screen that GameMethod.login opens is now a real screen, with account and password fields, a login button, registration, saved accounts and password reset. It has no tests yet. We want Robolectric tests that drive it the way a player would: find fields and buttons by what they show, type, and click. Each test must also start clean, with no state carried over from earlier tests.

The shared base class for SDK tests already resets singletons between tests. It clears the static instance fields of StatReporter, ZendaNixSDKManager and DefaultGameMethod, and sets AppCore's started flag back to false. GameSDK.isSandbox is static too, and it is not reset. A test that turns sandbox mode on would leak it into later tests, so I reset it to false there as well. The login views are probably built in code and not from layout XML with ids. That means the tests cannot use findViewById to reach the inputs and buttons. I could expose ids or getters on LoginView, but I would rather not change production code just for tests.

Instead I add two static helpers to the base class. The first, views(root, type), walks the view tree depth-first and collects every view of a class in layout order, so the login tests can take the first and second EditText as account and password. The second, withText, finds the TextView or Button whose text equals a given string, such as "立即登录". It uses contentEquals because getText returns a CharSequence. It throws an AssertionError naming the missing text, so a failure is easy to read. The root view itself is included in the search. Tests should check that a login succeeds and reaches onLoginSuccess, and that errors leave the screen open.